The pay screen writes its log lines through a pay-only logger, using two different calls: one with a tag and one without. The rest of the pay code, such as the status poller, already logs through the app's shared logger. The pay screen should log the same way, so that its messages about the session, the pay URL and forced closes show up alongside everything else.

Today `CustomPayAcitivty` logs through `PayLog`, and it does so in two forms. `PayLog.write("Consume", …)` covers the empty-session case, the built pay URL and the session id. `PayLog.log("force close qrcode")` fires when the status broadcast carries code 205. `PayStatusPoller` already reports failed polls with `AppLog.log(tag, message)`. Because of that, the pay flow's output is split across two loggers. I am moving the screen onto `AppLog` and keeping the same tags and message text, so only the destination changes. I am keeping the "Consume" tag rather than inventing a new one, because existing log filters probably key on it.

The 205 path logs with no tag. I therefore need to confirm that `AppLog` has a single-argument `log` overload as well as the tagged one. If it does not, I should pass a tag there. The import changes from `PayLog` to `AppLog`. Other callers of `PayLog` may still exist and need a look before anyone considers retiring it. A quick check should confirm that starting the screen with a session logs the URL and session id under "Consume". It should also confirm that a 205 status logs the force-close message before the screen finishes.